In the login/registration view model, some local variables are named misleadingly. The error message read from the "error_msg" bundle entry is called httpRequest, and the value of "our_identityId" is called result. Readers of the message handler can easily misread what is being forwarded. The names should match their contents, with no change in behaviour.

In the handler for 65538 and 65548, when arg1 is 1, the code reads "error_msg" from the bundle into a local named httpRequest. It then posts that string to "LoginNewFragment" as the obj of a 65538 message. In the success path, the value of "our_identityId" lands in a local named result and is passed to comparisonIdentityId next to thirdPartyUserId. Neither name describes the value. httpRequest even suggests a different bundle key, since other view models really do read an "httpRequest" entry. I'll rename them errorMsg and identityId so each local reflects its key.

This is a pure rename. The bundle keys, message codes, argument order and call targets all stay as they are. I'm keeping the scope to local names and not restructuring the handler. The same cleanup is happening in the pay-flow and OSD view models, so the naming convention stays consistent. No new test is needed. Existing login flows should behave exactly as before, and the code only has to compile.